The user-info service never fills in the user's details. It reads the server's user-info JSON, and the response itself is fine, yet id, email, name, phone, company and the other fields all come back empty. It also has a second fault: when a network request fails after an earlier one succeeded, the service can still report isSuccess as "1", because the earlier success is carried over. Callers then treat the failure as a success. The fields should be populated from the response, and a failed request should always report failure with its error message.

In the loop over the parsed map, each key is checked with `entry.getKey()=="id"`, `=="email"` and so on. That compares references, not contents. The keys come from fastjson parsing the response, so they are probably fresh String objects rather than the interned literals. None of the branches match, so setId, setEmail, setTrue_name and the rest are never called. As a result userContent gets nulls for mId and the other fields. The fix is a content comparison. I'll write it as `"id".equals(entry.getKey())` with the literal first, so a null key simply fails to match instead of throwing. A switch on the key would also work, but it would throw on a null and would restructure the block more than I need. Keeping the if/else chain leaves the shape of the code alone.

The onError callback puts isSuccess and error into userContent but never sets isSuccess itself. isSuccess is shared state, and a successful callback sets it to 1. So if the same service object is used again and the network then fails, onError reports "1" with an error string. I'll set isSuccess to 0 at the top of onError so a failure always says failure.

The same reference comparisons appear in the news, coupon, store-check, order and common-problem services, and the same onError gap appears in the news, coupon and store-check services, so I'm fixing those alongside this one. Any test should pin two things down: parsed fields come through with real values, and a failing request made after a successful one on the same instance reports isSuccess "0" together with the error text.